The retry callback for submitting answers in ClassGroupPresenter stores the fourteen submitted values as param1 through param14. Anyone reading it has to count arguments against submitAnswers and a doc comment to know which field holds the token, the paper id or a photo URL. This is easy to get wrong, and a mix-up would resend a value as the wrong field after a network failure. The fields and constructor arguments should carry meaningful names that match the submitAnswers arguments, with no change to what is sent or in what order.

Right now RetryCallback takes a presenter plus fourteen strings named param1 to param14, copies them into final fields of the same names, and on failure shows a dialog whose action calls retrySubmit with all fourteen in numeric order. The only guide to what each one means is the doc comment: param1 is the token, param14 is photoUrl3, and order matters. retrySubmit already declares its parameters with real names: token, classgroupId, eduaccountId, subjectId, paperId, questionId, flag, queType, typeId, answer, status, photoUrl1, photoUrl2, photoUrl3. So the meaning exists in the file, just not where the values are kept.

The fix is a pure rename. I'll give the fields and the constructor parameters exactly the names retrySubmit uses, in the same positions. I'll also rewrite the lambda in the failure dialog to pass them by name, which makes it read as an obvious one-to-one handoff. I'll reword the doc comment so it says each field holds the submitAnswers argument of the same name, from token first to photoUrl3 last, and keep the warning that reordering changes what gets resent. I'm not restructuring into a value object or builder. That would change the constructor signature callers rely on and widen the change beyond readability. With positional names already in retrySubmit, matching them is the smallest clear step.

The main risk is a transposition. Two adjacent names could swap between the constructor assignment, the field list and the lambda arguments, and the compiler wouldn't catch it because every one is a String. I'll check that each position keeps the same index it had as paramN. For example, the tenth is answer and the eleventh is status, and the three photo URLs stay last in order. Because the constructor's positional signature is unchanged, existing call sites that construct RetryCallback keep working. Their argument order should still be checked against the new names, probably where submitAnswers builds the callback. Field names like token and status could shadow something in the enclosing presenter. RetryCallback is a static nested class, though, and it reaches the presenter only through the presenter field, so inside it the names resolve to its own fields.

Nothing outside this class needs to change. The fields are private and the constructor's types and arity stay the same. The inline comment about retries repeating after each failure stays as it is.

A test should build a RetryCallback with fourteen distinct strings, trigger the failure path, and confirm that the retry sends each value back in the same submitAnswers position. That pins the order so a later rename or reorder can't silently swap, say, answer and status.